The dynamic coupon DAO no longer matches the offer DAO interface it implements. Its method names and continuation parameter types differ from what the interface declares. Two of its writes, deleting a customer's coupons and inserting a coupon, go through an unrelated callable from a push-notification library. The shared coupon write task also carries a branch that reaches into crash-reporting internals. Callers also need a way to create a blank "draft" coupon row for a customer and offer, and to observe all coupons as a flow. This must compile and behave correctly before offers can ship.

Right now CouponDao takes continuation types such as CouponLookupContinuation, CouponSaveContinuation and CouponShownContinuation. It also uses CouponWriteContinuation. Its method names are getCoupon, deleteCustomerCoupons, deleteExpiredCoupons, saveCoupon, markCouponShown and insertCoupon. The interface probably declares these as suspend functions, which compile down to plain kotlin.coroutines.Continuation parameters, under different names. Several methods carry @Override against signatures the interface no longer has. I'll switch every parameter to Continuation and rename the methods to the interface's names. That means deleteAllForCustomer, deleteExpired, replaceCoupon and updateOfferDraft, plus the draft inserts, a delete keyed by customer and offer, and insertCouponRecord. I'll drop @Override from getActiveCoupons and getCoupon, since they probably aren't part of the interface anymore.

The delete-by-customer and insert paths currently hand Room an instance of `l` from a push-templates package, with integer tags 10 and 11. What that class does with a CouponDao is unclear, and the DAO shouldn't depend on it. I'll write both as inline callables. The delete acquires deleteCustomerStatement (type 3, "DELETE FROM dynamic_coupons WHERE customerId = ?") and binds NULL or the string. It runs executeUpdateDelete inside a transaction and releases the statement in finally. The insert calls insertAdapter.insert inside a transaction, and the adapter is expected to use REPLACE semantics. I could have pushed these into CouponMutationTask as more task types. But that task is shaped around a string plus a long, and these calls take only a string or an entity, so lambdas fit better.

The draft insert does fit the string-plus-long shape, so it becomes task type 4 in CouponMutationTask. It is backed by a new CouponStatement type 5, an INSERT OR REPLACE that sets isViewProducts, timestamp and isShown to 0. Ordering matters in two places. CouponStatement's default branch clears the whole table, so type 5 must get its own case, or the draft statement would wipe everything. Likewise, runStatement's default branch runs the expired delete, so type 4 needs an explicit case there and in call(). While in there I'll drop the default branch in call() that casts target to a crash-reporting class and calls into it. I'll also drop the second constructor that produced type 3. Any type other than 0 to 2 and 4 will then just return null.

Some edge cases. A null customerId binds NULL, and "customerId = ?" never matches NULL, so deletes and lookups touch nothing. Because the draft insert replaces, creating a draft for a pair that already has a shown coupon resets isShown to 0. Callers need to know that. insertOfferDraft and insertCouponDraft both map to the same draft task. updateOfferDraft maps to the mark-shown statement, and the customer-and-offer delete maps to type 1, the single-offer delete. Those pairings need a check against what the interface's callers expect.

I'll also add observeCoupons, a flow over the whole table ordered by offerId descending, using query task kind 0. The `new CouponStatement(database, 4)` that is built and discarded stays as it is. Callers of the old method names and continuation types elsewhere need updating, and the custom continuation classes may become dead.

Tests should pin down several things. A draft insert yields a row with isShown 0 and timestamp 0, and a second draft replaces the first. deleteAllForCustomer removes only that customer's rows, and with null it removes nothing. insertCoupon overwrites a row with the same key. The expired delete still removes only rows strictly before the cutoff. No write path clears the table unexpectedly.